On the certificate shipping step of course booking, pressing next with an empty shipping address should send nothing. It should show the toast "تاكد من تسجيل عنوان شحن الشهاده " and leave no progress dialog hanging. Booking should go through once an address is typed.

On the shipping screen, after the user accepts the policy checkbox, the next button starts the booking request. The existing test always has an address filled in, so it never checks what happens when the address field is empty. My concern is that the click handler may show the progress dialog before it checks the address. It may also not check at all. Either way the user would be stuck behind a spinner with nothing sent. I still need to look at the shipping handler to confirm which order it runs in.

The fix is to check the address before any sending or dialog work. When it is blank, show the toast and stop, and make sure any dialog already shown is dismissed. In the test I clear shipping_address, press next, and assert two things: the exact toast text and that the latest dialog is not showing. Then I type an address and check that the success toast "تم التسجيل في الكورس بنجاح" still arrives.